The Follow Me sharing test picks a number of hours in the dialog, but it never checks that the chosen duration reaches the server. The test should prove that the stored share runs exactly the picked number of hours. A wrong or default duration would then fail the test instead of passing unnoticed.

Right now the test calls picker.setValue(3) on the NumberPicker and clicks OK. It then checks the listed row, the number of shares, the follower name and the status of the share. Under Robolectric, setValue does not fire the OnValueChangeListener, so the dialog probably never learns about the change and submits its default hours. That is a silent gap, because nothing reads the duration back. I'll fire the listener myself, as a user scroll would, through shadowOf(picker).getOnValueChangeListener().onValueChange(picker, 1, 3). Going through the shadow keeps the test on the app's own listener, with no test-only hook added to the production code. The old value of 1 is an assumption about the picker's starting value.

The test should pin down the result on the server side. I'll parse startdate and enddate from the stored share with a "yyyy-MM-dd HH:mm:ss" format and assert that they differ by exactly 3 × 3600_000 ms. Both dates parse in the same default time zone, so the difference does not depend on the zone. A seconds rollover between the two timestamps could still matter; I expect the server to compute both from one time, but that needs a look.